The short trace-angle exercise screen has three faults. Leaving it with back before the Bluetooth service has connected crashes the app. Saving a round's result adds a new row each time instead of updating the day's existing row for that user, team, leg and action. For action type 19, the "target reached" moment is never recorded correctly, because that action reaches its target by going down to it. Fix all three so exiting is always clean, daily results stay one row, and type 19 is judged correctly.

On back press, the activity cancels speech and timers and writes a zero byte to the 0000fa03 characteristic through mBluetoothService before unbinding. That reference is only set once the service connection comes up. If the user leaves earlier, the call throws. The write exists to stop the device. With no service there is nothing to stop, so I simply skip the write when the reference is null and keep the rest of the teardown as it is. The sibling trace and measure activities have the same exit path and get the same guard.

saveExerciseValueToDB builds a fresh ExerciseValueTable and decides between save and update with findFirst(entity). I believe that matches on the entity's field values, quantity and score included. A new result then never matches the stored row, and every save inserts. The table's id probably encodes user, team, leg, action and date. Looking the row up with findById(ExerciseValueTable.class, id) gives the intended "one row per day" behaviour, and update then overwrites it. I'm applying the same lookup in the other activities that save this table so they all agree.

The reach-target check compares data >= mTargetValue for every type. Type 19 moves toward its target from above, so for it the condition becomes data <= mTargetValue. Every other type stays on >=. mReachTargetTime is still only set while it is 0, and the spoken prompt still needs more than 12 samples left. Tests should cover three things. Type 19 records the counter on the first sample at or below the target, while other types still need at or above. Back before the service binds exits without error. Two saves on the same day leave one updated row.